The favorite toggle in the image view sets its icon with hardcoded numeric resource IDs (2131165372 and 2131165371). These numbers shift whenever resources are added or reordered, so the star can show the wrong image. The favorite/unfavorite icon should always match the toggled state.

In ViewClickListener, tapping the favorite icon either inserts a row with dbHelper.dirColumn and dbHelper.indexColumn into dbHelper.tableName, or deletes the matching row for the category and index. It then assigns iconRes a raw integer, 2131165372 after the insert and 2131165371 after the delete, and calls favoriteIcon.setImageResource(iconRes) to show the state after the toggle. Those integers are build-generated resource IDs. Any new drawable or other resource can change them, and then the icon points at some unrelated drawable or fails at runtime.

I'll reference the drawables through R instead: R.drawable.ic_favorite after adding and R.drawable.ic_unfavorite after removing. The compiler then keeps the IDs correct. I need to check that both drawables exist under those names and that R is imported in this file. Any other place that hardcodes these numbers, such as the code that sets the initial icon, probably needs the same fix. A test should toggle twice and check that the icon goes to ic_favorite and then back to ic_unfavorite.